When a user's profile is opened from chat, only the chat account id is known. In that case the moments list on the profile shows nothing, or shows moments that are not that user's. The list is requested with the user id taken straight from the launch extras, and that id is empty here. Opened by chat id, the profile should show that user's own moments, the same as when it is opened by user id. Chat is a main way people reach each other's profiles.

UserInformationActivity sends its moments request, loadMovingList, from onCreate. The request reads "user_id" directly from the intent and does not use the userId field. When the screen is opened by im id, that extra is empty. The query then goes out with no user, so it probably returns either nothing or everyone's posts. Later, onEvent learns the real id from the loaded profile and fills userId. It already does the deferred friend-status check at that point, but the moments list is never asked for again.

I will make loadMovingList read the userId field. In onCreate it should run only when userId is already known. In the im-id branch of onEvent, I will call it right after userId is set, next to the deferred getFriendStatus call. That reuses the existing "learned the id late" path and avoids a second lookup. movingAdapter is still assigned before any request goes out, so the callback has somewhere to write.

There is a side effect. This profile screen posts USER_INFO_LOADED, and MyInformationActivity also listens for that event. A stranger's profile could therefore overwrite the signed-in user's own info screen. That handler needs to ignore records whose id does not match the stored "user_id".

For the test, in UnreachedScreensTest I sign in, then register two other users who each post one moment. I open the profile with newIntent using only the second user's imid and name. I wait for rcy_user_moving to become visible with exactly one item, lay it out, and check that the first row's tv_content is "他的动态". That rules out both an empty list and an unfiltered one.